Cached app entries lose their icon whenever the icon is not a plain bitmap drawable, for example an adaptive or vector icon. After a reload from the cache, those apps show up with no icon. Every icon that has a real size should survive the trip through the cache.

Right now AppLifecycleHelper.insert writes the icon column only when info.icon is a BitmapDrawable with a non-null bitmap. In every other case the column stays empty, and ApkCache probably gives back an AppInfo whose icon is null. On current Android, launcher icons are often adaptive or vector drawables, so the check skips them. I could add more instanceof branches, but any Drawable can draw onto a Canvas, so I draw it instead. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to match, draw into it and compress to PNG as before. An icon with a non-positive intrinsic width or height has no size to render at, so it still gets a null icon. The BitmapDrawable import is no longer needed; Canvas takes its place.

In MainScreenTest I keep the existing check that the cached entry for "com.example.notes" reads back "Notes" as packageName. I also assert that its icon is not null after the round trip. The package comes from the Phone test helper, so its icon is probably not a BitmapDrawable, which makes this assertion cover exactly the case that currently drops the icon.